The note model no longer lines up with the reworked file-transfer helper. Its attachment download, its cloud file lookup and its final step after merging attachments all call helper methods whose names or meaning have changed. That final step also looks wrong on its own: right after gathering a note's file records, it appears to delete them instead of keeping them. Notes should again download their attachments, look up cloud files by id, and persist the file records they collect.

Today NoteModel uses the helper in three places. It calls FileTranslateHelper.downloadFile with the row id, URL, description and a FileDownloadListener.Callback for each fetch task, counting down a latch on success. It calls getFileRecords with the keys of the indexed row attachments. At the end of the content-collection routine, after collectFiles has filled fileRecords for both the media and attachment lists and mergeAttachments has run, it calls deleteRecords(fileRecords). The helper's surface has moved. downloadFile now names a different operation, taking a file id, a path, a key and a listener, so the old call is probably not the right match any more. By its name, deleteRecords throws away exactly the records just built, which makes little sense directly after merging them into the attachment store.

I will point each call at the helper's current method rather than add old-named wrappers back, because downloadFile is now taken by something else. The download goes through startDownload with the same arguments and callback, the lookup through getFilesById, and the end step through saveFileRecordList. The latch and the fail flag around the downloads stay unchanged. I still need to check that the startDownload overload resolving here really takes row id, URL and description in that order, and that saveFileRecordList copes with an empty list. A test should pin down that after collecting content, the gathered file records are stored, not removed, and that a download success still counts the latch down.